The market-link helpers in VeeCommon are hard to read because their parameters and locals have generic, meaningless names like paramContext, paramString, paramIntent, localUri, localIntent, localList, str and a bare b. Anyone maintaining the "rate/open in store" flow has to trace each variable to understand what it holds. I want these helpers and their caller to use descriptive names that say what each value is, such as the context, the URL and the package name, with behavior left exactly as it is today. This is purely a readability cleanup.

The caller builds a market:// intent for the current package using getIntent. It asks judge whether any activity can handle it, stores that answer in a boolean named b, and falls back to tGooglePlayNo plus packageName when nothing can. getIntent parses "market://details?id=" plus the context's package name. start opens a URL as a new-task ACTION_VIEW. judge queries the package manager with GET_INTENT_FILTERS and returns true only for a non-null, non-empty list. None of this logic is wrong. The trouble is that every name is generic, so a reader can't tell from "b" or "localList" what the value means.

I'll rename things to match their meaning. b becomes hasMarketApp, because that is what judge's result means at the call site. Parameters become context, url and intent. Locals become packageName, uri, intent and activities. I'm keeping the method names getIntent, start and judge. They're public static, and other code may call them, which would still need checking across the project, so renaming them would widen a pure cleanup into an API change. Inside getIntent, the local packageName doesn't clash with the outer packageName field or variable, since it's scoped to the static method.

Behavior must stay identical. That means the same URI strings, the same flag and query mode, and the same null and empty check. Because no logic moves, existing behavior covers it. A test would still check two things: judge returns false for an empty or null query result, and getIntent produces the expected market URI for the context's package.